Usage-limit offers that have no expiration date (expiration timestamp of 0, meaning they never expire) end up with a computed usage deadline that is already in the past. Such offers should keep their normal usage window and be capped by the expiration date only when one is actually set.

The method in UsageLimitRule builds usageMillis from the current time plus computeRemainingSeconds(context), and raises it to getKeepUntilMillis() if that is later. It then clamps the result to expirationTimestamp converted to milliseconds by taking the smaller of the two. When expirationTimestamp is 0, the convention for "never expires", expirationMillis is 0. It is smaller than any real usage time, so the method returns 0, and the rule probably treats the offer as already over.

I want to keep the existing clamp and skip it when expirationMillis is zero or negative. I prefer this to mapping 0 to Long.MAX_VALUE before the comparison because it is a one-condition change right where the cap happens. A test should check three things. With a zero expiration, the result equals the larger of the usage and keep-until values. A future expiration earlier than usage still caps the result. A later expiration leaves it alone. Other callers that read expirationTimestamp probably need the same check for 0.